Several Robolectric UI test classes each carry their own private copy of the same helper. That helper waits for a RecyclerView to hold a given position, scrolls to it, waits for the view holder to be laid out, and returns its item view. The copies appear at least in DealsJobsTest, DealsScreensTest, DashboardTasksJobsTest and TasksScreensTest. Keeping them identical by hand is fragile, and any fix to how rows are waited for has to be made in every copy. The row-fetching behaviour should live in one place that every test already reaches, with tests behaving exactly as they do today.

Today DealsJobsTest defines a private `row(rv, i)` next to its other small extensions like `rv`, `texts` and `tap`. It calls `h.waitUntil("row $i")` until the adapter's `itemCount` exceeds `i`, then `rv.scrollToPosition(i)`. It then waits with `h.waitUntil("row $i laid out")` until `findViewHolderForAdapterPosition(i)` is non-null and returns that holder's `itemView`. The same body, character for character, sits in DealsScreensTest, DashboardTasksJobsTest and TasksScreensTest. Those classes build further helpers on it, such as `rows`, `tap`, `tiles` and `tile`.

The duplication exists because the helper depends on `h.waitUntil`, so each class wrote its own wrapper around the shared harness `h`. The natural home is the harness itself. Every test class already holds `h` and uses `h.signIn`, `h.follow` and `h.waitUntil`, so `h.row(rv, i)` reads consistently with the rest. A top-level extension or a shared base class would also work. A base class would force an inheritance change on classes that currently only compose `h`. A free function would still need the harness for waiting. Putting `row` on the harness keeps the wait messages and polling behaviour tied to the same object that runs them.

The harness class has to gain a `row` method with the same semantics. The wait on item count, the scroll, the wait for layout and the return of `itemView` should all carry over, and the failure messages "row $i" and "row $i laid out" should stay so diagnostics don't change. I still need to check the harness's threading: `waitUntil` probably idles the main looper, and the scroll must happen on the same thread the tests already use. Keeping `rv.scrollToPosition` inside the new method preserves that.

In this file every bare `row(...)` call becomes `h.row(...)`. That covers `openMyActivity`, which maps indices 0 until 7 over `rvCategories` to find "My Activity". It also covers the brand, category, best-deals, share, my-activity and order-detail tests, including calls nested inside `copied`, `copiedCode` and `texts`. The `rv`, `texts` and `tap` helpers stay as they are. The other three test classes get the same treatment, including their derived helpers `rows`, `tap`, `tiles` and `tile`. Other files change too, so I should search the test tree for any remaining private `row` definitions.

There are a few edge cases. Call sites that pass `findViewById(R.id.rvCommision)` without a type argument rely on the parameter type `RecyclerView` for inference, so the harness signature must keep `RecyclerView` as the first parameter. Index-out-of-range behaviour should remain a timeout from `waitUntil`, not an immediate exception, because tests like `rows` compute indices from `itemCount` after an initial `row(rv, 0)` wait. Some call sites re-fetch the same row, for example `h.row(brands, 0)` used for both copy and WhatsApp taps. That still works because the method re-queries the holder each time and does not cache it.

No new test is needed for the refactor itself. The existing suites are the check: the deals, dashboard and tasks tests should pass unchanged with only the call receiver changed. If anything, the harness method is implicitly pinned by tests that scroll to a row not initially on screen. The `openMyActivity` loop over seven category rows is one such case, so it should still locate "My Activity".